DynamicColor clamps the opacity-derived alpha channel with the Material color utilities' MathUtils.clampInt. That is the file's only use of that utility class. The same clamp should come from the Kotlin standard library, which the file already uses for rounding, so the file loses that dependency while alpha still lands in 0–255.

Right now, when a role's opacity function returns a value, DynamicColor multiplies it by 255.0, rounds with MathKt.roundToInt, and passes the result, 0 and 255 to MathUtils.clampInt before applying it as the alpha channel. If opacity is absent or returns null, the argb is returned unchanged. The clamp is the only thing MathUtils is imported for. Kotlin's RangesKt.coerceIn(int, int, int) does the same bounded clamp, and the code already leans on kotlin.math and other Kotlin helpers, so I swap the call and the import. The new resolver code in this package probably clamps with RangesKt too, which keeps clamping in one style.

Argument order matters. coerceIn takes the value first, then min, then max, but MathUtils.clampInt takes min, then max, then the value, so 0 and 255 keep their positions in the call while their meaning changes. coerceIn throws only when min exceeds max, and that cannot happen with these constants. A test should check that opacity 1.0 gives alpha 255, 0.0 gives 0, and values outside 0..1, such as 1.5 or -0.2, clamp to 255 and 0. It should also check that a null opacity leaves the color untouched.